The angle helpers in Approximator convert radians to degrees by dividing by a hand-typed pi literal, 3.141592653589793D. That reads like a magic number and invites doubt about its precision. I want the conversion to use the standard pi value, so the code is self-explanatory and its results stay exactly the same.

Both methods take the atan2 of a y/x difference between two Entry points. The first scales each coordinate by scaleX and scaleY before subtracting; calcAngle uses the raw differences. Each then multiplies by 180.0D and divides by the literal 3.141592653589793D. That literal is the double closest to pi, which is exactly what Math.PI holds. So switching to Math.PI changes nothing numerically. It is purely about readability and not making a reader check the digits.

I could have used Math.toDegrees instead. But its implementation and rounding may not match the existing multiply-then-divide order, and I want results to stay identical. So I keep the 180.0D / Math.PI form. No callers need to change. A test should fix the known cases: with unit scales and x and y differences of 1, the result should be 45 degrees. It should also compare both methods against their previous values for a few quadrants, including negative differences.